The NAS message encoders and decoders are cluttered with redundant casts. Identifier octets are written by casting small integer literals to long before passing them to encodeLongBits. Values read with decodeBitsToInt are cast to int even though they are already ints. Some enum decoders also store the result in a temporary only to return it. This noise makes the IEI handling in ModifyCmd and the related messages harder to read and review. I want these spots cleaned up so that the encoded and decoded bytes stay exactly the same.

In ModifyCmd, each optional element is encoded the same way. The code opens an "iei" trace field, writes the identifier with buffer.encodeLongBits((long)N, 8) and updates the trace field. It then delegates to the element's own encode. The identifiers include 89, 42, 86, 122, 117, 121, 123, 119, 102, 116, 30, 31, 113, 114, 90 and 112. There is one 4-bit write of 8 for alwaysOnPDUSession. On the decode side, the loop marks the buffer and reads eight bits into iei through (int)buffer.decodeBitsToInt(8). If the high nibble is 8, it resets the buffer, rereads four bits with another (int) cast and sets knownTVType1.

None of these casts does anything. decodeBitsToInt already yields an int. PDUSessionIdentity assigns it straight to an int local without a cast, which confirms the return type. The (long) casts on literals only spell out a widening conversion that Java performs implicitly when the parameter is long. The casts are probably copied from a generator-style template. They make the IEI lines look as if a narrowing or a deliberate type choice is happening when none is. PDUSessionIdentity has the same noise in `(long) getValue()`. It and another enum decoder also assign decodeBitsToInt to tmpval and immediately return it.

The obvious alternative would be to introduce named constants for every IEI, or an int overload of the encoder, and rewrite the calls around those. That is a larger, riskier change, and it touches the encoder buffer API for no behavioural gain. Dropping the casts in place keeps every call site recognisable against the NAS decoder's case values, such as the comment that ties 89 to case 89. It also keeps this purely mechanical. For the temporaries, returning the call directly is the minimal form.

The one thing I need to verify before removing the (long) casts is overload resolution. If Asn1NasEncodeBuffer has an encodeLongBits(int, int) overload as well as the long one, removing the cast would silently route calls to a different method. If there is only the long-taking version, the int argument widens and the same method runs with the same value. The same check applies to getValue() in PDUSessionIdentity. Whether it returns int or long, the call should still resolve to encodeLongBits, but I want to confirm that. Removing (int) from decodeBitsToInt is safe as long as its return type really is int, which the existing uncast assignments support.

The same pattern recurs across the NAS message classes, so I apply it consistently there and not only in ModifyCmd. That covers the IEI reads in ReleaseCmd, SMAuthResult, RelayKeyAccept and ServRequest. It also covers the skip-length reads for unknown TLV IEIs, which choose 16 bits for 0x7X identifiers and 8 otherwise. In ServRequest, the lenOfContent reads for out-of-order or repeated elements need the same change. The surrounding logic stays exactly as it is: the mark before the identifier read, the nibble checks and knownTVType1. The comprehension-required test on a zero high nibble also stays unchanged.

Tests should pin down byte-for-byte stability. First, encoding a ModifyCmd with every optional element present should produce the same octets as before. That includes the half-octet identifier 8 followed by alwaysOnPDUSession's own nibble. Second, decoding that output should round-trip. The type-1 path should rewind after the 8-bit read and yield iei 8. An unknown TLV IEI in the 0x7X range should still skip a 16-bit length.